The ChannelBaseDayTest check on fetchByFirstContractMoney is fragile. It depends on the order the database returns matching rows in, and it changes the fetched list while checking it. I want it to check only that the test rows carry case numbers 1 and 2, whatever order they come back in.

Right now the test fetches ChannelBaseDay pojos by a first-contract money of 123.45. It calls removeIf on the returned list to drop anything whose schoolId does not start with "test-". Then it compares element 0 and element 1 against case numbers 1 and 2. The fetch has no ORDER BY that I can rely on, so the row order can differ and the test can fail even when the data is correct. Mutating the list returned by the DAO is also questionable, because it may not always be a modifiable list.

I'll instead stream the list: filter on the "test-" prefix, map to getCaseNum, sort, and collect into a List. That needs a Collectors import. Then I compare the result with Arrays.asList(1, 2). Sorting makes the result independent of order. Comparing the whole filtered list also catches an extra test row, which indexing just positions 0 and 1 would miss.